Saving the display name on the profile page works differently from the other account requests. It always sends the name, even when the user has not changed it. It gives no sign of success: the message is simply cleared. The only feedback is a generic "Could not save" in red. The page should save through the same account update flow as the rest of the app. An unchanged name should not be sent at all. The result should appear under the profile, in red when it is an error and in the normal grey when the save succeeds, so users can tell what happened.

Today ProfileHeaderActions handles the save inline in the TextButton's onClick. It sets busy to true and launches a coroutine that calls client.updateProfile with the trimmed name and a null second value. It then reloads client.bootstrap() into the bootstrap state and clears message. On any non-cancellation exception it puts a plain String, "Could not save" or its Arabic equivalent, into message. Either way, busy goes back to false. ProfileContent reads message as a String? and always draws it in the red error colour. So the page has no success wording, and it has no notion of a message that is not an error.

The account flow already exists as AccountRequestCoroutine. In mode 1 (updateProfile) it reloads the bootstrap and writes a (text, isError) pair into the message state. It also manages busy. I would rather build that coroutine with a ProfileUpdateArgs carrying the account id and the current info.displayName than keep a second, hand-rolled copy of the request. Passing the existing name is what lets the shared flow skip the request when the name has not changed. I can't verify that skip from here, so I'll re-read the coroutine before relying on it. This page has no payment number field, so I pass a fresh mutableStateOf("") there, and nothing gets sent for it. Keeping the inline launch and just adding a name comparison and success text would copy logic that already has one owner, and the two would drift apart.

The states arrive as MutableState<Any?>, while the coroutine wants MutableState<JSONObject?>, MutableState<Pair<String, Boolean>?> and MutableState<Boolean>. I cast them and suppress the unchecked warning on invoke. The casts are only correct if every writer agrees. bootstrap should already hold a JSONObject, and busy a Boolean. The message type is what changes. That means ProfileContent has to change in the same step: it must destructure a Pair<String, Boolean>? and choose red for errors and grey otherwise. Without that, the first message would fail its cast to String.

On edge cases, the button is enabled only when info?.accountId is non-null and busy is not true. That makes id!! and info!! inside onClick sound: a non-null id implies a non-null info. Launching through scope.launch { save.invoke(this) } still lets cancellation propagate through the scope. Whether the coroutine rethrows CancellationException the way the old code did still needs a look. Alongside this work, the parental PIN dialog's confirm is moving onto ProfileEditLambda case 3, and its wrong-PIN state becomes a nullable message. That work is separate from this save path.

A test should pin down four things. Saving an unchanged name makes no updateProfile call. A changed name is sent and the bootstrap is reloaded. A success leaves a non-error pair that renders grey, and a failure leaves an error pair that renders red. Finally, busy returns to false in both cases, so the button re-enables.